Resource references in this screen code go through per-type import aliases for the app's R class: DrawableRes for drawables, StringResources for strings, StyleRes for styles, and ColorRes for colors elsewhere. Other adapters do the same, and at least one imports R directly alongside the aliases. Readers have to translate each alias back to a resource type, and the aliases are named inconsistently. The wanted outcome is that MainTypeView refers to drawables, strings and styles the usual Android way through R, with no change in what gets shown. Related adapters should get the same treatment so the codebase is uniform.

MainTypeView currently imports three aliases: R.drawable as DrawableRes, R.string as StringResources, and R.style as StyleRes. It uses them in the category adapter for the "all" icon, the frame background and the text style. It uses them in the recent-item binding for the series/audiobook label and its end icon. It uses them in bindSeeAll for the arrow image and the "see all" text. Every use resolves to an ordinary R field, so the aliases only rename things.

The cost is readability and consistency. DrawableRes and StyleRes follow one naming pattern, StringResources follows another, and other files add ColorRes. Someone reading the code has to check the imports to see what each prefix means. Android developers recognise R.drawable.x straight away. One sibling adapter already imports R directly next to the aliases, so the code mixes both styles.

I'll replace the three alias imports with a single import of kr.co.quasanex.youngkangapp.R and rewrite each use to the qualified form: R.drawable.ico_category_all, R.style.s_bold14, R.style.s_bold14green, R.string.seriesNovel, R.drawable.ico_16_ab, and so on. I considered keeping aliases with consistent names, but that still leaves a local convention that every reader has to learn. Static-importing the individual resource fields would hide which resource type each name is, which matters when drawables and strings share the surrounding code. Plain R is the least surprising choice.

There is almost no behaviour risk, because the aliases point at the same nested classes. One thing to check is that nothing else in this file is named R, such as a local value or another imported R, that would clash with the new import or shadow it. The app.databinding import aliases are a different thing and stay as they are. The category highlight logic is unchanged: position less than 1 still gets the green frame, colour #14a641 and s_bold14green, and other positions still get #737373 and s_bold14. The series branch still returns #6236ff and the audiobook branch still returns #00c73c.

The same pattern exists in other files: DetailChapterListAdapter, ContentAdapter, HotKidsAdapter, and probably more. Those get the same conversion, including ColorRes to R.color. In files that already import R, I drop only the alias lines. I should search the project for any remaining "as DrawableRes", "as StringResources", "as StyleRes" or "as ColorRes" imports so none are left behind.

This is a rename-only refactor, so a new unit test adds little. The compiler is the main check: any missed reference will fail to resolve once its alias import is gone. If screen tests exist, they should confirm that the first category still shows the green frame and bold green style, that series items still get the seriesNovel label with the ico_18_k icon, and that the see-all cell still shows the arrow and the see_all text.